Pressing back while the loading spinner is up closes the whole screen, even when the caller never asked for that. On the messages page this means tapping "mark all read" and then back exits the page instead of just dismissing the loader. Showing a second loader while one is up also leaves the first stranded, so it can no longer be hidden. Back should only close the loader unless finishing was requested, and any loader on screen should always be dismissable.

Today the back-key listener in showLoading calls hidn() and then finishes mContext whenever it is an Activity. If it is not an Activity, it shows the "isFinish 为true" toast. Neither branch checks isFinish, so every loader behaves as if the flag were set. I want to gate both the finish and the toast on isFinish, so a plain loader only hides itself. A second problem is that showLoading and showDialog each overwrite their static dialog reference. If a loader is still showing, the old one is orphaned and hidn() or dismissDialog() only closes the newest. The simplest fix is to close any existing loader at the start of each call. Tracking several dialogs would add complexity for no benefit.

A test should click the messages page's right action while the request is held back. It should send a back key-down to the latest dialog and assert the activity is not finishing and the unread marker is still visible. After that, the request should complete as normal.